The banner ads in the full-screen photo viewer and in the vehicle detail gallery's ad page are never destroyed when the screen or page goes away. Each ad view should be torn down with its host so ad resources and memory are released, not leaked across visits.

In FullScreenViewActivity the PublisherAdView is a local variable. It is created, sized, given its unit id and loaded, and then no reference to it remains. onDestroy calls freeMemory, but the ad view itself is never destroyed, so whatever the ad SDK holds for it probably outlives the activity. I will keep the view in an adView field and call destroy on it in onDestroy, before super.onDestroy. The field stays null when the ad branch is skipped, so the destroy call needs a null check. The AdFragment in VehicleDetailActivity has the same problem, since its PublisherAdView is also a local variable that is never destroyed.

For the fragment, the right hook is onDestroyView, not onDestroy. The ad lives inside the fragment's view, and a ViewPager can drop a view while keeping the fragment. A test should open and close each screen and confirm destroy runs, and that nothing throws when banners are off.